The version 7 resource group statistics we collect and save cover running and queued counts, CPU, memory and vmem usage. They say nothing about disk I/O. For each group we want per-host, per-tablespace read and write throughput in bytes per second, and read and write operations per second. These should be saved to ClickHouse with the rest of the statistics, so operators can see which group is loading the disks on which host.

Today ResourceGroupStatisticEntity is an immutable holder of 21 positional fields, running from clusterId through vmemUsage. ResourceGroupV7DaoImpl.save binds 14 of them, parameter indexes 1 to 14, into an INSERT on resgroup_status_input_v7. There is nowhere to carry I/O figures. The collector can read per-host I/O into ResourceGroupIOStatsEntity, but those rows have nowhere to land in the statistics table.

Rather than create a second entity and a second insert path, I am widening the existing row. I add tablespace, wbps, rbps, wiops and riops at the end of the field list and the constructor, with getters. An IO row carries its tablespace and rates. Every other row carries an empty tablespace and zero rates, and I document that on the field so readers know the convention. Appending at the end keeps the existing 21 arguments in their current positions. The constructor goes to 26 arguments, and I update its javadoc to say so.

There is a risk. The four new rates are adjacent longs, and ResourceGroupIOStatsEntity orders them rbps, wbps, riops, wiops, which differs from the wbps, rbps, wiops, riops order here. A swap compiles and silently stores the wrong values, so the mapping code needs care. The SAVE_STATUS column list and the setString/setLong calls at indexes 15 to 19 must follow the same order. The ClickHouse table probably needs a migration for the new columns, and every existing constructor caller has to pass the five extra values; both still need a look. A test should build a row from distinct I/O values and assert that each getter and each bound parameter index returns the matching value. It should also check that non-IO rows carry an empty tablespace and zeros.